The destination and extra-info model classes have been reshaped. The old accessors for the info id, the status and the result-bean list are gone, replaced by generic id, type and dests accessors. The history-destination store still calls the old names, so it no longer builds against the models. It needs to read and write the same table columns as before through the current accessors: the status column, info_id lookups, and the list handed back in the paged result. Saved history destinations must keep working unchanged for users.

Today the history store looks records up by `info_id` using `getInfoId()` on the destination object. It also writes the `status` column from `getStatus()` in the status update, both inserts and the full update, and it fills the paged result with `fb.setList(list)` after `setCount`. Those accessors no longer exist on the reshaped models. The sync code and the mark-point store are being moved onto the same scheme. There the identifier travels as `setId`/`getId`, and the status value (for example 1 meaning synced) travels as `setType`/`getType`. So the fix here is a rename of each call site, not a logic change: `getId()` wherever `info_id` is bound, `getType()` wherever `status` is bound, and `setDests` on the result bean.

I am keeping the SQL, the column order and the table schema as they are. Renaming columns or adding a dedicated status field back on the model would ripple into existing databases and into the syncer, which already relies on the new names. The other fields this store binds are `getName`, `getAddress`, `getCity`, `getPhone` and the point coordinates. These probably still exist on the destination class under those names, but I need to compile and check rather than assume.

The risk is semantic. The `status` column now depends on `getType()` carrying the status value everywhere callers set it, and any caller still treating type as a category would corrupt status. Callers of this store that build destination objects still need a look. A test should insert a destination, update its status, and query by id. It should then assert that the `status`, `info_id` and list values round-trip and that the count and list returned match.